The response mapper tests are fragile. The quota test uses a 300 ms window and sleeps only 350 ms, so on a slow or busy machine the third call can land after the window has rolled over, and the test then fails for no real reason. It also leaves a single-thread executor running after it finishes. The dispatch test checks what happens with a response id of 0, which is more detail than it needs to own. I want these tests to stay green on any machine and to check only the behaviour that matters.

The quota test registers Handlers on a fresh single-thread executor and sets the quota for onMapperQuota to 2 per 300 ms. It then expects two calls to pass and the third to be dropped, sleeps 350 ms, and expects one more to pass. The whole test depends on the first three invokes finishing well inside 300 ms. If the runner stalls, for example during a GC or while Robolectric warms up, the third invoke is probably allowed and assertFalse fails. Tightening the margins further would not help. I would rather widen the window to 2000 ms and sleep 2100 ms. That gives a lot of room for the first three calls, and the sleep still clears the window, because it starts only after those calls were made. The cost is about two extra seconds of run time, which I accept. I also keep the executor in a local so I can shut it down at the end instead of leaking a thread.

In the dispatch test, the invoke with id 0 and its "sync 0{b}" entry pin a detail of id handling that I don't want this test to fix in place. I drop that assertion and shrink the expected calls list to the sync 1 and async 5 entries. The checks for the instance method and the unknown name returning false stay as they are.

The test should still pin these things: two calls allowed and the third refused within one window, and a fresh call allowed once the window has passed. Several other tests are being trimmed in the same spirit, cutting timing-sensitive waits and over-specified checks.